Company verification has no Robolectric test. Today only personal verification is covered. We want a test that submits a company verification with its three photos, then checks that the verified company appears in My Info and that its public switch is saved. This protects a flow that money and profile features depend on.

PersonalAuthActivityTest has two private static helpers. fromAlbum waits out the fast-click guard, clicks a photo slot and picks from the album sheet in the latest dialog. pause waits 600 ms so that the screen's fast-click guard lets the next click through. A company verification test needs the same steps for the license, gate and office photos, and it needs the same pause before each click on tvNext and on the tbPublic switch. I could copy both helpers into the new test class, but then two copies of the sheet-picking and timing logic would drift apart. Both tests sit in the same package, so I'll drop the private modifier and make the helpers package-private. The new class can then import them statically, and nothing outside the package sees them.

The new test should pin down several things. Pressing next with no photos gives the sqyyzzqxz toast. After the photos are added, the form submits and the activity finishes. My Info shows llGsInfo with the company name. Toggling tbPublic off survives a fresh My Info load.